Typed text that goes into a form request gets cut or mangled when it contains ';' or ':'. This affects a user's signature (the "about" text) and the group-area text content. Text like "a;b:c" should reach the server whole and exactly as typed. Today it corrupts the request or sets the wrong fields. Free text in these requests must keep its punctuation.

Right now both requests build one "Form:" string of name:value pairs joined by ';'. The user's text is pasted straight in at the end: usersign as parameter with type:2, and textContent after oud_userid with type:3. The receiving side probably splits on ';' and ':'. So a semicolon in the signature starts a fake new pair, and a colon shifts the name/value boundary. Escaping characters inside the Form string would need a matching server rule that I can't rely on.

The task seems able to accept extra name/value arguments after the charset, and other screens are moving to that style. So I keep only the fixed, code-made fields in the Form string. The typed text goes after "UTF-8" as a separate "parameter" or "textContent" pair. I should confirm that the task sends those trailing pairs as real form fields. A test should send text holding ';' and ':' and check that the server gets the value unchanged. It should also check that type and oud_userid still arrive.